HomeOKChildWebFragment still uses BaseWebFragment's older API, so it no longer compiles. The base fragment now exposes the web view and the layout hook under different names. The home "OK" child web page should build and render as before: full screen, with the same layout and web view sizing.

Today HomeOKChildWebFragment gets its DZJWebView through getWebContainer().getWebView(), casts it, and then sizes its layout params from the screen height minus 270dp. It also overrides getLayoutId() to return R.layout.fragment_home_ok_childe_web. BaseWebFragment probably no longer offers getWebContainer() or a getLayoutId() hook. The web view now seems to come from getIWebView().getWebView(), and the content layout from getContentLayoutRes(). I would rather match the base class than add shims there, since other subclasses probably rely on the new names.

The fix is to rename the accessor call and the overridden method. Full-screen setup, the nestedScrollView lookup and the height arithmetic stay as they are. The DZJWebView cast still needs a check that getIWebView() returns that type. The @Override on getContentLayoutRes must match a real base method, or the fragment would not compile. Other BaseWebFragment subclasses probably need the same renames. A test should check that the fragment inflates its layout and gets a web view of the expected height.